The desktop UI tests tear down unreliably. When a test finishes, the view models can still be reading from the database while it is being closed and the test's data folder deleted. That can cause errors or flaky runs. Teardown should wait for all of that work to stop before the database closes.

Today closeAndDelete calls viewModels.clear() and then does cancelAndJoin on the AppScope job before closing AppDatabase. clear() cancels each view model's viewModelScope but does not wait for it. Those scopes are probably not children of AppScope, so joining AppScope does not cover them. A view model that is still collecting database flows can therefore outlive the database. Once clear() runs, the store is empty and I can no longer reach those view models. So I have to take each viewModelScope job from viewModels.keys() before clearing, and add the AppScope job to the same list. After clear() has run onCleared, I call cancelAndJoin on each job in turn. Cancelling a job that is already cancelled is harmless, and join simply waits for it to finish.

The NoteScreenTest teardown has the same problem and needs the same fix. HomeViewModelTest and NoteEditorEditingTest hold view models directly, so they need an explicit cancelAndJoin on viewModelScope before the database closes or the files go. A good check is that repeated runs tear down without errors from a closed database.